The ad-targeting part of the app uses an unclear name, "BelleFen", across its network API and data classes: for example, fetching the per-ASIN targeting performance page, listing targets in ad management, saving a target adjustment, and reading the Amazon change log for a target. Nothing in the name says these are ad targets, so the code is hard to follow and search. Rename these consistently to plain ad-target terms across the service interfaces and their callers. Server behaviour must not change: the same endpoints, query parameters and payloads.

Right now the sales service interface exposes `pullBelleFenAsin` against `sponsored/queryAsinPerformance/page`, which returns a page of `BelleFenAsinBean`. `getNewBelleFenList` hits `/cpc/operate/targetList` and returns a page of `NewBelleFenBean`. `saveAdManagerSetting` posts a `BelleFenBody` to `cpc/manage/target/update`, and `getAdAmazonLogList` on `/cpc/log/amazon` yields `BelleFenRecordBean` pages. The at service's `getAdCategoryStatus` takes a `BelleFenQueryStatusBody` and returns a map of `BelleFenAsinStatusBean`. Two of the endpoint paths themselves say "target", so the domain concept is clearly ad targeting. The meaning of "BelleFen" is unclear, and it hides that concept from anyone reading or searching the code.

I want a straight rename to AdTarget-based names. That means `AdTargetAsinBean`, `NewAdTargetBean`, `AdTargetBody`, `AdTargetRecordBean`, `AdTargetQueryStatusBody` and `AdTargetAsinStatusBean`. The two methods that carry the old term become `pullAdTargetAsin` and `getNewAdTargetList`. Methods whose names are already descriptive keep their names, such as `saveAdManagerSetting`, `getAdAmazonLogList` and `getAdCategoryStatus`. Only their parameter or return types change. The packages the classes live in stay as they are: `adjustment.put`, `manager.settings`, `manager.target.detail.record`, `target` and `target.detail`. That keeps the import churn to the class names.

I could keep the old names as type aliases or add deprecated forwarding methods so callers migrate gradually. That leaves two vocabularies for the same thing, and the point is to get rid of the unclear one. The callers are all inside the app, so I'd rather rename everywhere in one go and let the compiler find every use. That covers the view models for the target list, the record log and the target chart detail, plus whatever fragments and adapters bind these beans.

The main risk is accidentally changing what goes over the wire. The Retrofit annotations have to stay byte-for-byte the same. That covers the `@GET`/`@POST` paths, every `@Query` name (`parentAsin`, `startTimestamp`, `endTimestamp`, `pageSize`, `sortColumn`, `sortType`) and the `@QueryMap`/`@Body` usage. Class renames don't affect JSON field names, but I still need to check two things. First, whether any of the renamed beans rely on field names that a rename tool might also touch. Second, whether shrinker keep rules or serialized extras refer to the old class names by string. Parcelable or Serializable beans passed through intents or saved state probably also deserve a look, since a stale persisted class name would fail to restore.

Beyond the service files, the callers must follow. The new target-list view model calls `getNewAdTargetList` and posts `PageResult<NewAdTargetBean>`. The record view model casts its result to `PageResult<AdTargetRecordBean>`. Both read `currentPage` from the query map and cast it to Int, which is unchanged behaviour I must not disturb. Layout files, adapters and any string-based references to the old bean names will need updating as well, and I'll grep for "BelleFen" to make sure nothing is left.

For tests, the most useful check is that each renamed call still builds the same request. A mock-server or Retrofit request-inspection test should check the path, HTTP method and query parameters for `pullAdTargetAsin`, `getNewAdTargetList` and `getAdAmazonLogList`. It should also check that `saveAdManagerSetting` and `getAdCategoryStatus` serialize their bodies to the same JSON as before. A deserialization test on sample responses into `PageResult<AdTargetAsinBean>`, `PageResult<NewAdTargetBean>` and `PageResult<AdTargetRecordBean>` would confirm the renamed beans still parse. Beyond that, a clean compile with no remaining references to the old names is the real proof for a rename like this.